The reminders job test's helper that stands in for Android's service runner builds a fresh ReminderProcessingService for each recorded start, and every start gets id 1. Real Android sends all starts to one running instance with increasing start ids, and the service stops itself once the last one is handled. The helper should act the same way, so the test covers the real queue-and-stop behaviour and waits until it is complete.

Right now runReminderService waits until some reminder service starts are recorded, then clears them and, for each one, builds and creates a separate service controller and calls startCommand(0, 1). That gives a new instance per intent, all with start id 1, and afterwards it only idles until done. The service probably works its starts off in a background queue and calls stopSelf with the id of the start it has just finished. With separate instances sharing one id, that logic is never really tested, and done might hold before the last start has been processed.

I'll create a single controller and deliver each recorded intent to it through withIntent, using startCommand(0, i + 1) so the ids go up from 1, as Android's would. The wait then becomes: the shadow's stopSelfId equals starts.size, and done() holds. If the service stops with an earlier id, or never calls stopSelf at all, the test now hangs or fails instead of passing. The doc comment needs updating to describe this.